The multi-piece signing loops still reset the running hash to the Init result when they reach the second piece, even though the hash chain is already seeded from Init. The second piece should be treated like every other Update: it sends the hash returned by the step before it, so the chaining rule is uniform and easy to follow.

Each loop handles the first piece as the Init step and every later piece as an Update. Each Update posts `hashValue` from `updateHash` and, as the comments say, replaces it with the value it gets back. Inside the Update branch, though, there is an extra `if(i==1)` that sets `updateHash` to `initHash` again. In `SOFInterface` the Init branch visibly ends with `updateHash = initHash`, so that reset only repeats what just happened. In this class the comments say `updateHash` is seeded from Init once, so it is probably redundant here too. It still contradicts the rule the comments state. If the Init path ever leaves `updateHash` holding something else, the reset would quietly throw that value away.

I am dropping the special case in all three loops here, and in `SignData` and both `SOFInterface` loops, rather than keeping it and noting why. A single rule is easier to check. I still need to confirm that every Init branch really assigns `updateHash = initHash`. A test should chain at least three pieces and assert that piece two sends the Init hash and piece three sends piece two's returned hash.